Several view binding classes have lines that run past the project's line-length limit. Examples are the footer binding's class comment, its constructor and its `inflate` signature. They trip the style check and are hard to read in review and side-by-side diffs. The code should fit the limit without any change in behaviour.

In `FooterBinding` the Javadoc sentence about `bind()` finding every view or throwing sits on one long line. The private constructor lists `rootView`, `footerProgress` and `footerMessageText` on a single line. The `inflate` signature breaks in an awkward place: it keeps `inflater` and `parent` on the first line and pushes only `attachToParent` onto the continuation. I'll rewrap the comment at a word boundary. I'll break the constructor after `footerProgress` and break `inflate` after `inflater`, using the same four-space continuation indent the file already uses. That matches the sibling bindings such as `CouponDialogBinding`, `FilterExpandableBinding` and `NotificationItemBinding`, which get the same treatment.

This is whitespace only. Signatures, annotations and the body of `inflate`, which inflates `R.layout.footer` and adds the root to `parent` when `attachToParent` is true, stay as they are. The `bind` method's return line and the other long lines in this file still need a look against the limit. A test only needs to confirm the project still compiles and the style check passes on these files.